During wallet PIN setup, several background calls swallow failures. If a reply cannot be parsed, comes back null, or has an unexpected shape (for example an empty UPI number list), the exception is only logged. The loader goes away and the user is left on an unchanged screen with no message and no idea whether setup worked. Any exception in these reply handlers should end in the same standard PIN setup failure the screen already shows for explicit server errors, so the user always gets a clear outcome and can retry.

Each AsyncTask in this fragment wraps its onPostExecute body in a try/catch, and the catch only calls AppLogger.getInstance().logException(e). The comments already describe the paths that end there. An empty or null creds list makes the request return null, so the JSON parse fails. A null CommonResponse is dereferenced in the else branch when showPinSetupFailure(response.err_msg) is called. The upiNoDetailList.get(0) access throws on an empty or null list. In every one of these cases the exception is logged and the UI is never told. That is the silent dead end users hit.

The fix is to have each of these catch blocks call showPinSetupFailure(null) after logging. It goes in four handlers: the set-credentials task, the one after it, the UPI number lookup that branches on idStatus, and the later task whose catch block is also log-only. Passing null should produce the stock failure text rather than a server message, though I still need to check that showPinSetupFailure handles null that way. I could add null guards at each dereference instead. But exceptions can come from decryption, JSON parsing or list access in many places, and a catch-all fallback covers all of them without rewriting every branch. The explicit failure branches stay as they are.

One edge case is an exception thrown from inside showPinSetupSuccess or showPinSetupFailure. The catch would then show the failure as well, which is probably acceptable but worth knowing. If the fragment is detached when the reply arrives, the failure call itself could throw inside the catch. I need to check whether showPinSetupFailure guards against that. The comments that say exceptions are "only logged" have to be updated to say they now surface as the stock setup failure.

Tests should cover these cases:
- A malformed or null result string for the set-credentials task shows the failure screen.
- A success errCode with an empty upiNoDetailList shows the failure instead of doing nothing.
- A normal success reply still reaches showPinSetupSuccess with no failure shown.